Several activities pass values that are already strings through a redundant String.valueOf before setting TextView text, and other files carry vague or misspelled names. The cleanup should make this code read plainly without changing what users see, so it is easier to maintain.

In VersionActivity, the download-progress handler sets update_state with String.valueOf(progress+"%"), and onCreate sets tvVersion with String.valueOf(version). Both arguments are already Strings. The concatenation with "%" yields a String, and version is a String literal. So the wrapper adds nothing but noise. The same pattern shows up in PointTovMoneyActivity, which is getting the same treatment alongside renames such as mContxt to context in Util and Constants.

I'll pass the expressions to setText directly rather than reformatting them, for example with String.format. That keeps the displayed text identical, such as "42%" and "1.014".

There are no edge cases here. String.valueOf on a String returns the same text, and setText(CharSequence) receives an equivalent value. A test, if one exists, should only confirm that the progress label still reads the integer followed by "%" and that the version label still shows "1.014".